The app has several separate AppUtils helpers and free functions, for example launchRequest, appLocale, screenMessage and uriWeb, spread across different packages, and each has its own parameter names. Callers should use one shared utility with consistent names, so that launching requests and tracking events work the same way everywhere and the duplicates can go.

In this view model, refreshMessages imports AppUtils from app.util and calls launchRequest with named lambdas background and error. Other screens call launchRequest from core.common.util.ext, from app.core.main.util, or a trackEvent/setPageInfo helper from common.util. The same thing is done under several names, so every edit has to guess which helper applies. I'm moving everything onto the single app.common.AppUtils. Here that means switching the import and calling launch with block and onError. The body stays the same: it resets currentPage to 1, fetches, posts items, and posts e.message on failure.

Named arguments are the risk. If the new launch does not declare exactly block and onError, this file will not compile. I need to confirm the signature, and also whether the dispatcher and error handling match the old background/error behavior, because callers probably rely on the block running off the main thread. The unused msg local stays as it is. Every caller of the old helpers has to move over before those helpers can be deleted. A test should check that a refresh resets paging and posts the items, and that a failure posts the error message.